In the search view's item-click handler, the check for whether the tapped row is the last "clear" entry casts the parent's adapter to Adapter. That cast is redundant and needs an extra import. The check should read directly from the parent's adapter and behave exactly as it does now.

In onItemClick, when the tapped smart-word holder's item has mIsClear set, the code decides whether to clear mHistoryList. It does this by comparing position with the adapter's count minus one, which identifies the last row. It reaches the adapter through parent.getAdapter() and casts the result to android.widget.Adapter. The parent is an AdapterView, and its getAdapter() already returns a type that extends Adapter, so getCount() is available without the cast. The cast only adds noise and keeps the Adapter import alive.

I'll call getCount() on parent.getAdapter() directly and drop the import, which nothing else in the file should still use. The compiler will flag it if something does. The logic stays the same: the same null check on mItem, the same mIsClear flag, the same last-position comparison. A test should confirm two things. Tapping the last row when it is the clear item still empties mHistoryList, and tapping any other row still takes the mSearchText path.